The generated Parcelable wrapper for OTP02ValidateOTPUpdateMobileResponseModel, like its sibling response-model wrappers, depends on an unclear class, d1_2, from an unrelated Google Play Services internal package. It also reaches into IdentityCollection's field `a` and constant `b` directly. That ties model parceling to internals that are neither stable nor meant for this use. Instance-loop errors and cache lookups should go through Parceler's own public API instead.

Today the read path checks `identitySet$$0.containsKey(identity)` and, if the identity is reserved, throws `new d1_2(...)` with the instance-loop message. Otherwise it casts `identitySet$$0.a.get(identity)` to OTP02ValidateOTPUpdateMobileResponseModel. When the identity is new, it reserves a slot with `identitySet$$0.put(IdentityCollection.b)`. The exception type comes from `com.google.android.gms.internal.clearcut`, which has nothing to do with Parceler. The map and sentinel are raw members of IdentityCollection. All three probably break as soon as either library changes. I'll throw ParcelerRuntimeException with the message unchanged, including its spelling. Lookup becomes `identitySet$$0.get(identity)` and reservation becomes `identitySet$$0.reserve()`, which is what IdentityCollection exposes for exactly this.

I could keep the sentinel and just wrap the field access, but `reserve()` states the intent and keeps `isReserved` consistent with how the slot was created. The returned identity still flows into the later put of the real instance. NotificationResponseModel and the OTP01, OTP03, OTP04 and OTP05 wrappers need the same edit. Other generated wrappers should be searched for any remaining d1_2 import. A test should parcel an instance, read it back and check the fields. It should also feed a reserved identity and expect ParcelerRuntimeException with that message.